The chart songs header loads its cover through Glide builder calls with short, unclear names (u, g, L), and it imports SelectionUtils from the catch-all unnamed package. The cover request should read as ordinary Glide: a placeholder, the default disk cache policy and the request listener. SelectionUtils should come from the shared library package, matching the other chart headers.

When the artwork URL changes, ChartSongsHeaderView stores it in mArtworkUrl and starts a Glide load into mSnapshotIV. That load is chained through u(R.drawable.music_global), g(CachePolicies.DEFAULT) and L(mRequestListener), then it sets the 2.5:1 ratio. From what is passed to each call, these are probably placeholder, diskCacheStrategy and listener. I'm renaming them to those standard Glide calls so the chain type-checks against Glide's own request builder. ChartsHeaderView gets the same rewrite, with its s(...) becoming error(...).

CachePolicies.DEFAULT is typed as Glide's DiskCacheStrategy, so diskCacheStrategy accepts it as it is. The placeholder drawable, the listener and the order of the calls stay the same. The SelectionUtils import moves to com.dalmelia.lib.uitls, next to TaskExecutor. I still need to confirm that class exists there with the methods this view uses. A test should check that a new URL shows the music_global placeholder, fires mRequestListener, and leaves the previous cover when the URL is skipped.